Dependency-injected providers across the app are typed with the project's own ValueProvider instead of the standard javax.inject.Provider. This includes the ViewModel map in ViewModelModule, the view-model factory, and the application fields. The standard type should be used everywhere so the injection graph and its consumers agree on one provider type.

Right now provideViewModelProvider takes a Map keyed by ViewModel class with ValueProvider<ViewModel> values. It hands that map to a new QvcViewModelsFactory, which it wraps in a FragmentBasedViewModelProvider tied to the fragment. The generated-style DaggerViewModelAssistedFactory_Factory already uses javax.inject.Provider for its outer wrapper, yet its map values use ValueProvider. The codebase mixes two provider abstractions, and this is where they collide. I could write an adapter from one type to the other, but that only hides the split.

I'd rather switch the types outright. The module's parameter must match QvcViewModelsFactory's constructor, so both change together. So do MainApplication's fields, AppFieldSetters, ProvidedDataSource, ProductTagMapper, and SelligentManagerProvider, which implements the interface. Other users of ValueProvider probably remain and still need a look. The factory's behavior of building a new instance per lookup should not change. A test should check that the factory resolves a ViewModel class through the map and returns a fresh instance.